Queries to the location provider crash when the caller passes no selection arguments. Any lookup by URI path, whether by city column and key, by `myzone/<prov>` or by `myzone/x/<univ>`, throws a NullPointerException if `selectionArgs` is null, which is the usual way to call `query`. Passing null selection arguments is the normal ContentProvider contract, so these lookups should return their rows whether the caller passes null, an empty array or real arguments. With real arguments, behaviour should stay as it is today.

In `query`, three of the URI cases build their arguments by combining a value from the URI path with the caller's `selectionArgs` through `DatabaseUtils.appendSelectionArgs`. The city lookup uses path segment 2 as the bound key and quotes the column name from the path. The `prov = ?` lookup uses segment 1. The `univ=?` lookup uses segment 2. In each case the first array holds one element, so `appendSelectionArgs` reads the length of the second array. When a caller passes null, that read is the NullPointerException. The distinct `prov` listing passes `selectionArgs` straight through to `database.query`, which accepts null, so that case is not affected.

I would rather fix this once, at the top of `query`, than guard each call site. I'll derive a `callerArgs` array that is empty when `selectionArgs` is null and otherwise is the caller's array. Then I use it in the three `appendSelectionArgs` calls. With an empty array, the result is just the path value, which matches the single placeholder. With a non-null array the result is the same as before, so existing callers see no difference. I'll leave the pass-through case on `selectionArgs`, because null is fine there. I'll add a short comment saying why the substitution exists, so nobody later "simplifies" it back.

The database is still opened fresh on every query, and the cursor still owns closing it. I'm not changing that. A test should query each of the three path forms with null `selectionArgs` and check that a cursor comes back with the expected rows. It should also run the city lookup with a real extra selection and arguments, to confirm the combined arguments still line up with the placeholders.